Video pages built on the immersive video feed fragment should work the same wherever they are hosted, including a video's detail page. From that page, copying a share link and saving the video (after the off-Wi-Fi confirmation) should work. The fragment's audio manager and volume-change receiver must always use the fragment's own host context.

Today ImmersiveVideoFeedFragment reaches its host through the bare name `context` in three places. It uses it to look up the AudioManager, to register the VolumeChangeReceiver, and, in teardown, to unregister that receiver, guarded by the `::receiver.isInitialized` check. In Kotlin a bare `context` inside a Fragment resolves to the synthetic property for getContext(). It can silently bind to something else, though, if a subclass, the superclass CategoryFeedFragment, or an implemented interface such as TopBuzzFragment brings in a member with that name. I suspect that happens when the fragment backs the new video detail page, but this still needs a look. Calling getContext() explicitly removes the ambiguity without renaming anything upstream, which could touch many callers.

The teardown's local `val context` now takes getContext() explicitly, and the null check plus the receiver-initialised guard stay as they are. Registration and unregistration must use the same Context. A test should open NewVideoDetailActivity with a group id, copy the share link, then save after confirming, and check that the file contents match.